The pickedContactIsSaved test in ContactsTest picks the contact Cy twice: once to save it, and again to check that the duplicate is refused. The two copies of the pick steps have already drifted apart. Only the first asserts that the started activity is an ACTION_PICK intent, and the second is written more tersely. The pick should be written once, so both attempts behave and check the same way, and later tests can reuse it.

Right now pickedContactIsSaved registers a Contacts provider under ContactsContract.AUTHORITY and starts AddEmergencyContact. It then clicks btnSelectFromContact, takes the next started activity, checks that its action is Intent.ACTION_PICK, and feeds back RESULT_OK with data pointing at contact "7" under ContactsContract.Contacts.CONTENT_URI. For the duplicate case it starts a fresh AddEmergencyContact and repeats the click and receiveResult inline, but skips the ACTION_PICK check. So the second attempt is verified less carefully than the first.

I'll move the click, the ACTION_PICK check and the receiveResult into one package-private helper that takes the AddEmergencyContact instance, with a short comment saying it picks Cy. Both attempts will call it. The provider registration and start() stay in the test itself, so each caller still controls its own setup, and the helper does only the picking.

After the change the duplicate attempt also asserts ACTION_PICK. That is a small tightening, and it should hold, since it is the same button on a fresh activity. The assertions stay as they are: the name "Cy", the phone "555-0107", the message starting "The selected contact is already", and a list size of 1. The helper hard-codes contact "7", which matches what the Contacts test provider serves as Cy. Any future caller depends on that pairing.